EditProfileViewModel is out of step with the shared view-model base and the user model, which the other view models are moving off in the same sweep. It should build against them again and keep the same behaviour: retry reruns the save, and the local nickname updates only after the server succeeds.

Right now saveProfile registers its retry through setNetworkErrorCallback { saveProfile() }. On success it copies the current user with nickname = nick and passes the result to userManager.setUser. The other view models, such as SignIn, Faq, Gift box and Settings, now assign networkErrorCallback directly. GetEpisodeCollector now copies the user with coins rather than coin. So the base class probably exposes the retry as an assignable property, and the user type's nickname field is probably nick. This file has to follow. I won't keep a local wrapper around the old setter, because every other caller uses plain assignment and a one-off helper would only hide the difference.

Nothing else about the flow changes. The callback is still set before the nickname is read, so a retry reruns saveProfile in full and re-trims whatever is in the field at that moment. If no user is loaded, userState.value is null and setUser still receives null. A test should check three things: a successful save stores the trimmed value as the user's nick; an unsuccessful result leaves the user untouched; and a network error invokes a callback that repeats the save.